The image sync callback and its sibling manager classes are full of needless noise. There are casts to types the values already have, and varargs AsyncTask calls are wrapped in explicitly built arrays such as new PicHolder[]{...}, new String[]{...} and new Void[0]. This hides what the code does, draws lint warnings, and makes the sync logic harder to review. The wanted outcome is the same behaviour with these redundant forms gone, so the deletion and download flow reads plainly.

The callback compares the image MD5 list from the JSON against what the image repository holds. It deletes entries whose picName no longer appears among the JSON uris and starts DownloadImageTask for new ones. Along the way it casts repDao to ImageDao just to call getImageCount, and it casts imageRepFromDAO.get(i) to PicHolder even though the list is already typed List<PicHolder>. It also calls DeleteImageTask.execute and DownloadImageTask.execute with hand-built one-element arrays. AsyncTask.execute is varargs, so passing the element directly compiles to the same array.

I am removing only what the types already guarantee. The cast on repDao is redundant only if its declared type already exposes getImageCount, and I need to confirm that declaration before dropping it. The cast on fImageRep.imageDao for getAllImages stays for now, because that field's type probably does not provide the method. The null check on delImg and its IllegalArgumentException stay exactly as they are. The same cleanup fits the other managers. In ImageManager and BannerManager, execute(new Void[0]) becomes execute(), and the Insert tasks get their single argument directly. CallPermissionListener swaps the literal permission string for Manifest.permission.CALL_PHONE, which holds the same value.

There is one edge case. A varargs call with a single argument that is itself an array or null can bind differently from one that wraps it explicitly. Here every argument is a PicHolder, a String or a Message, and none is an array, so each task given one still gets a one-element params array. Nothing about the runtime should change. A test should check three things. Images missing from the JSON still get deleted. New uris still trigger a download with the expected idPlus or index. The count and list queries still block and return the same values.